The video wallpaper preview never frees its media player. Each time the preview surface is destroyed, for example when the user leaves or backgrounds the screen, the player keeps running and holding decoder resources. Playback should stop and those resources should be freed when the surface goes away.

In the SurfaceHolder.Callback for surfaceView_preview, surfaceCreated builds a MediaPlayer inside a try block, sets the data source to selectedUri, attaches the holder with setDisplay, and prepares it. Nothing keeps a reference to that player, though. When the surface is destroyed, surfaceDestroyed only logs a debug line, so the player is leaked and its codec stays claimed. That matters because surfaceCreated can fire again whenever the surface comes back. Without a release, each new cycle probably stacks up another player.

The simplest fix is to store the player in a nullable property on the anonymous callback itself, since that object's lifetime matches the surface. surfaceDestroyed can then call release() and set the property back to null. I'll assign the player before calling setDataSource. That way, if prepare throws, the half-built player is still reachable and gets released later. I'll also keep the null-safe calls, because the surface can be destroyed before creation ever succeeds. A test should destroy and recreate the surface repeatedly and confirm that each earlier player is released, with no crash when setup failed.